Resource paths, the client version string, PKCS#11 error codes and driver names are written out as literals in many classes. The splash screen has its own hard-coded image path. Changing any of these means hunting down each copy, and the copies can drift apart. Each should be defined once and shared by every class that uses it.

Right now SplashScreenView builds its background Image from a literal classpath path to the splash PNG. It scales the image to 567 x 354, without keeping the aspect ratio and with smooth filtering. Other classes have the same problem. ProcesoFirmaView and VersionDialogView each hard-code the header JPG path. VersionDialogView and IdazkiDelegadoService each carry their own "4.0.9". The service also repeats the CKR_PIN_* strings. Since I'm moving these literals into the shared Constantes class in utils, the splash path belongs there too, as IMG_SPLASH_SCREEN.

I don't want a local static final inside SplashScreenView. That would keep the path out of the one place where the other image and HTML paths are going to live. The Image constructor call only swaps its first argument, so the size, smooth and preserveRatio values stay as they are. The constant's value has to match the old path exactly, leading slash included, or the Image constructor throws an IllegalArgumentException. A check worth doing is that the splash view still builds its background, which confirms the resource resolves from the constant.